When the audio service restores its saved playlist after being destroyed and recreated, files that were deleted in the meantime should not come back as entries. Only the songs that still exist should remain, and the current position should follow the surviving songs, so playback does not hit missing files.

The test class already checks that the service, once destroyed and recreated, restores state such as buffer count, tempo and processing. The saved playlist is restored the same way, but nothing makes sure that a file deleted while the service was down is left out. A stale path would probably count as a song and could be picked as the current one. I want the restore step to drop paths whose files are gone. It should also re-map the current index to the same song's new position, rather than keeping the old number.

The test I'm writing loads two songs, a and b, with b current at index 1. It destroys the controller, deletes a, recreates the service, and asserts one song remains. It also asserts that b is at position 0 and the current index is 0. That covers the shift in the index as well as the filtering. The restore code in the service itself still needs a look to see where to filter. An edge case is when the current song is the one deleted, or when every file is gone. Those cases probably need to fall back to a valid index or an empty list.